The engineer KPI list adapter builds its styled text through calls whose meaning is unclear: single-letter methods, plus direct writes to the span builder's internal fields to start each new segment. Nobody can tell from reading it which part is appended, sized, made clickable or finished. This makes the score line, the "分" suffix and the 得分/未得分/扣分 summary hard to review or change safely. The rendered text, sizes, colours, icons and tap behaviour should stay exactly as they are. The code should use the span builder's public, readable API, consistent with the other list adapters.

Today the bind method in EngineerKpiAdapter makes three SpanUtils builders. The first puts the source value into npsFact at npsFactSize. The second puts "分" into npsFactPercent at npsFactPercentSize. The third writes three labelled counts into tvNum, each followed by an ic_more image. The code reaches the builder through names like a, j, f, g and b(int). For some segments it calls e() and then assigns sp.x = 0 and sp.b = "…" directly. As far as I can tell, e() commits the pending segment and the two field writes set a plain-text type and the next text. Together that amounts to an append done by hand. It works, but it depends on the builder's internal layout. Anyone reading it has to decode it before they can touch the tvNum summary.

The fix is to express the same sequence through the named builder API: SpanUtils.with(view), append, setFontSize, setClickSpan, appendImage and create. I don't want to add a local helper or comments that explain the letters. That would leave the field writes in place, and they are the fragile part. The sibling adapters (KpiAdapter, OrderContentAdapter, SatisfactionAdapter) are moving to SpanUtils.with, append and create too. Matching them keeps the whole set readable in the same way. In the same pass the adapters also get other readable names: getContext() for l(), getData() for the list field, and addChildClickViewIds in KpiAdapter's constructor.

I need to keep the ordering exact, because setFontSize and setClickSpan style the most recently appended segment. For tvNum, each click span must follow the count append ("…单") and come before appendImage. That matches the old placement of g(...) right after a(...) and before b(R.drawable.ic_more). The separator " " and the next label each become a plain append, replacing the e()/x/b triple. The blue colour goes on indexes 0 and 1 and red on index 2. Each KpiDescClickListener keeps its item, this adapter and its index. The "分" builder was a bare e()/x/b set followed by j(...). It becomes append("分") then setFontSize, so the size still lands on that segment. create() must be called exactly once per builder, after its last segment. Anything added afterwards would not render.

Edge cases stay the same as before. getScoreNum(), getNotScoreNum() and getDeductionNum() are still joined with "单" through string concatenation, so a null count would still print "null单". I'm not changing that here. The holders are recycled, so each bind still rebuilds every text from a fresh builder. SpanUtils.with must return a new builder bound to the view, and not shared state, for that to hold. I probably should confirm that in the SpanUtils version on the classpath. I also need to confirm its setClickSpan overload takes (int color, boolean underline, ClickableSpan-compatible listener) in that order, the same as the old g call.

Beyond this file, every other adapter that still uses the lettered SpanUtils calls, or the old l()/a_5/b(id) adapter members, should get the same treatment. Otherwise the project ends up with two styles. I'll search for remaining uses of the old field names and short methods on SpanUtils. If nothing else touches them, they can then go away.

A test should render a bound item and check several things. tvNum's text should read "得分:N单", image, space, "未得分:M单", image, space, "扣分:K单", image. Clickable spans should cover only the three count segments, with blue, blue and red colours. Tapping each should fire KpiDescClickListener with index 0, 1 and 2. npsFact and npsFactPercent should carry absolute size spans of npsFactSize and npsFactPercentSize. Binding the same holder twice with different items should leave only the second item's text.